The binding for the LinearLayout with an image filter and a title currently implements an interface with opaque names. Its root is exposed through a method called b(), and it looks up children through an unclear helper. Code that expects a standard ViewBinding, with getRoot(), cannot use it. The layout also now has an icon view that the binding does not expose. The binding should be a proper ViewBinding, give callers the icon as well, and still fail with the "Missing required view with ID" message when any required child is missing.

Today ImageFilterBinding2 implements a_2 and returns rootView from b(). Its bind method looks up two children, ids 2131231130 and 2131231149, through p_2.u. Each lookup sets id before it runs and breaks out of the missingId block on null. The binding is built only when both children are found. Otherwise the resource name of the id that failed goes into a NullPointerException. None of these names tells a reader what they mean, and callers written against ViewBinding cannot treat this class like the others. The sibling bindings, TwoTextBinding2, SearchListBinding and ImageFilterBinding, are moving to ViewBinding and ViewBindings.findChildViewById, so this one should match them.

I switch the imports and the interface, rename b() to getRoot(), and replace each p_2.u call with findChildViewById. None of this changes behaviour. I also add a required ImageFilterView field called icon. It becomes the last constructor parameter, and bind looks it up third, using com.quavivo.poem.R.id.icon, and breaks on null like the others. I keep the labeled-break pattern rather than inventing another error path, so a missing icon is reported by name with the same message. The two existing ids stay as numeric literals, as the file already has them. Because the cast to LinearLayout happens only on return, it still runs only after all three children are found.

Anything that calls the three-argument constructor or b() will no longer compile, so those call sites still need a look. The layout behind this binding must really contain an icon view of type ImageFilterView. A test should inflate the layout and check that all three fields are non-null and that getRoot() returns the root. It should also check that removing the icon child throws with a message naming that id.